Long-pressing a community post or reply opens the copy dialog, but the press is reported as not handled. A click listener on the same view can then fire too and trigger the normal tap action. The long press should only open the copy dialog.

PostCopyLongClickListener builds a CustomCopyView from the item at its position, with the title, topic id, email and "CU". It shows the view, makes it cancelable, and then returns false. Android treats a false return from onLongClick as "not consumed". A click listener on the same view can therefore still run after the dialog appears. Its class comment says this on purpose, describing it as matching PostLongClickListener. PostLongClickListener and ReplyLongClickListener have the same return value and comments saying the same thing, so all three should change together.

The fix is to return true from onLongClick in every listener, so the long press counts as handled. The comment should also say the press is now consumed. I am not adding any checks in the click listener instead, because that would spread the fix across handlers. The dialog's creation and content stay as they are. A test should long-press a post and a reply and check that the copy dialog opens and the click handler does not fire.